When a chip is taken from the pool and reused, the onCheckedChangeListener passed to addOrCreateChip is ignored. The chip keeps the callback from its first use, so checking it reports to the wrong handler. Every chip returned, whether newly inflated or reused, should apply the caller's listener and the checked/unchecked colour styling.

Right now addOrCreateChip attaches setOnCheckedChangeListener inside the apply block, but that block sits only on the inflate branch. When chipPool has something, the chip comes from chipPool.removeLast() with no listener setup. A reused chip therefore still holds the closure from whoever created it, including that caller's onCheckedChangeListener. The comment already there admits this. After that, the existing code unchecks a reused chip, which fires whichever listener is attached, and with a stale one that probably means notifying an old handler.

I'll wrap the whole if/else in parentheses and hang the apply off the result, so both branches get the same listener setup. I prefer that over copying the listener block into the else branch. The comment needs updating to say the listener now replaces any earlier callback. A test should reuse a pooled chip with a new listener, toggle it, and check that only the new callback fires and the background colour changes.